The settings feature does not build and cannot be reached. The settings screen asks for several string keys that the app's resources do not define: the back button, the debug section header, the environment row and picker titles, and the cancel and apply buttons. It also uses the experimental Material 3 top app bar without opting in, and so does the language screen. Neither screen is registered as a destination in the app's navigation graph. The screens should compile against the project's shared string set, open from the app, and let a user switch interface language end to end.

SettingsScreen uses `R.string.wb_back`, `wb_cancel`, `setting_section_debug`, `setting_env_title` and `setting_apply`. Those names are probably left over from an earlier draft of the string table. The generated R class uses a `btn_*` family for shared buttons, such as `btn_done`, `btn_next` and `btn_retry`, and a back-button entry still has to be added to it. LanguageScreen has the same kind of problem with `me_language`. Both screens build a `TopAppBar`, which is still experimental in Material 3, so without an opt-in the compiler rejects them.

I'll point each call at the shared key instead of adding the stale names back. The shared buttons go to the `btn_*` entries, with a new go-back string for the back arrow. The settings headings go to `setting_*` keys: `setting_section_developer` for the section and `setting_language` for the language title. One string, `setting_env_title`, currently serves two places, and I'm splitting it. The row label becomes `setting_item_api_environment` and the picker dialog title becomes `setting_env_sheet_title`, because a list-row label and a dialog heading may want different wording. The custom URL dialog's confirm button uses `btn_confirm` instead of a settings-specific "apply". I'll put `@OptIn(ExperimentalMaterial3Api::class)` on each screen function rather than on the whole module, so the opt-in stays local and easy to remove later.

Other files need to follow. The navigation wrapper for SettingsScreen passes `onOpenLanguage`, but the screen's parameter is probably named `onLanguageClick`, so the call site must use that name. WordBridgeAppRoot needs `composable<SettingsRoute>` and `composable<LanguageRoute>` entries so both screens are actual destinations. The environment picker stays behind `BuildConfig.DEBUG` exactly as it is now.

For a test, the Me tab isn't linked to settings yet, so the test should put LanguageScreen directly into a running MainActivity under Robolectric. It should start the app in Chinese, tap the English row, and wait for the activity to be recreated. Then it checks that DataStore holds "en" and that the bottom bar reads "Learn". It does the same going back to Chinese and expects "zh-Hans". The test must clear the saved key afterwards, because the DataStore instance lives on across tests.